The composable that draws a service row (icon, service and operator name, then the item details) calls its layout helpers through classes and types whose names say nothing true about them. A row measure policy is typed as a scaffold state, node setters sit under a "security" class, and the icon goes through an "icon" helper though it draws an image. The row should read as what it is: a row layout node with its measure policy, local map, key hash and modifier set, an image, a width gap, and two themed content blocks. Rendering must stay the same.

Today the lambda builds a row once its composer says it should execute. It takes `ToggleListAlignments.centerVertically`, reads the spacing local, pads by 24, and builds a row measure policy with a start arrangement. It then opens a reusable node and sets the measure policy, local map, composite key hash and modifier. Inside it puts an icon that depends on dark theme, a 16 gap, and two content blocks with a 12 height spacer between them. The behaviour looks right. The names do not: the measure policy is held in a `ScaffoldState` from `ScaffoldKt`, node setters go through `SecurityComposables.set`, the node factory is typed `LayoutNodeSlots` but read from `MeasurePolicies`, and the icon call is `IconKt.icon`.

The cause is that these helpers were named without regard to their job. Anyone who reads or changes this row is misled. A row measure policy is not scaffold state, and setting a node field has nothing to do with security. I want each call to point at a class whose name matches its role. The layout-node slots become the holder of the node factory and setters. The alignments class supplies both the vertical alignment and the row start. The node-setting, key-hash update, dark-theme check, painter loading, image drawing and themed content container each get their own fitting owner. The key-hash updater's short method name `u` is unclear, so I should check what it does before I rely on it.

I could keep the old names and add comments, but comments drift, and the wrong types would still spread to every other caller. Renaming touches other files, since the helper classes themselves and their other callers must change too. I need to go through each caller of the old names in the project and move it over.

One call is more than a rename. The horizontal gap was `SpacingUtils.horizontalSpacer`, which took the consumed `ThemeSpacing`, the padding modifier, 16 and the composer. I plan to replace it with a plain `Spacers.spacer` over a width-16 modifier, the same way the height spacer further down already works. That drops one `consume(spacingLocal)` call. The spacing value was only passed in, and I expect the helper probably added nothing beyond the width. I still need to confirm that in its body before I remove it. If it read a value from the theme spacing, the gap could change.

The rest must not move. The replace-group key 116286057 and the lambda keys 83047797 and 59786014 stay as they are. The `$stable | 0x30` flags, the 124 default mask and the 48 flags on the measure policy and content calls also stay. So do the rule that writes the key hash on insertion or when the remembered value differs, and the `end(true)` that closes the node. The dark-theme branch still prefers the dark icon URL and falls back to the bundled drawable on any null. A missing operator name still becomes an empty string. The only edge that needs care is the dropped composition-local read, which is the check above.

A test should render a row in light and dark theme, and with and without details, and compare the layout against today's. It should cover the 24 padding, the 16 gap after the icon, the 12 gap between the two content blocks, centred vertical alignment, and the fallback drawable when the URL is missing. A recomposition test with an unchanged key should show the key hash is not written again, and that the node is reused rather than recreated.